On the main page's search screen, two things silently do nothing. Pulling the results down to refresh spins the header but never reloads the list. Confirming entry to a room that needs a key or charges coins just closes the dialog without entering. Pull-down should fetch the first page of the current query again and replace what is shown. Confirming a keyed or paid room should enter it once the server accepts the key or takes the payment. A refusal, such as a wrong key or too few coins, should show the server's message and stay on the search screen.

Today SearchFragment gives its SpringView a listener whose pull-down callback, a(), has an empty body. Only the load-more side asks SearchPresenter for anything, requesting the next page in mode 2. Likewise, the dialog listener's onRoomSetting branches on type 2 (key) and type 3 (price), but both branches are empty. The dialog closes, the RoomSetting it built goes nowhere, and the user never reaches the room. For keyed and paid rooms, the existing enteringRooms test only proves that the dialog hands back a RoomSetting of the right type. It does that by swapping dialogListener through reflection, so it never touches the fragment's real dialog listener.

For the refresh, I will have a() call presenter.search in mode 1 for page "1" with a page size of "10", reusing the stored searchType and searchKeyword. I expect onSearchResult already replaces liveEntities in mode 1 and resets page to 1, but I still need to confirm that, because the test will assert both.

For keyed and paid rooms, the server owns the decision and the member's coin balance, so the fragment has to ask it. The key request goes through the live service's checkKey with the room id and the typed key. The price request goes through payLive with a PayLiveEntity built from the room id. Both return an Observable of BaseResult and share the same outcome, so one small private helper runs either request with RequestSchedulers and a ResponseSubscriber. On success it calls UIHelper.enterLiveRoom on selectedEntity, and on failure it shows the message through ToastUtils. A local check on the client would not debit coins and would drift from the server's rules. The typed key lives on RoomSetting, which has no accessor for it yet, so I will add getKey. The class comment on the fragment should also say what a pull-down and a keyed or paid room now do.

Some edge cases need care. A refusal must not start any activity. A failed payment must leave the balance untouched. selectedEntity is read in the reply callback, so it has to still be the room that was tapped, which should hold while the dialog is modal. Cancelling the dialog should behave as it does now.

For tests, several suites need "wait until an activity is started". ScreensTest and AccountJobsTest each carry their own copy, so I will move a single awaitStarted(Activity) into BackendTestCase and switch both callers to it. SearchTest presumably reaches it through LiveTestCase. The room test will tap each cover and confirm the dialog, typing into the EditText inside the dialog's custom panel when a key is asked for. A wrong key should give the "密钥错误" toast and start nothing. The right key should start LiveActivity with "主播11的直播间" as the current title. The paid room's dialog should show "5". Confirming it should enter "主播12的直播间" and leave the member at 95 coins. After setting the balance to 3, a second attempt should toast "余额不足" and leave the coins at 3.

The refresh test is trickier. The header animation probably keeps posting frames, so idling freely may never settle. I will pause ShadowChoreographer, drag from y 100 to y 400 at position 0, and then advance the looper in 10 ms steps until the list is back to 10 items, asserting page is 1. Then I will unpause, idle, and check that the SpringView's state field has returned to 0. To keep this readable, I will generalise pullUp into a pull(position, fromY, toY) helper.